The sign-up event lookup in SignUpEventViewModel sets its search retry behaviour through a separate timeout-retry class. The other request code is moving to Volley's standard types. This lookup should use the same retry policy with the same timeout, retry count and backoff, so all network requests are configured consistently.

Right now the search request built in SignUpEventViewModel gets its retry policy from s7.TimeoutRetryPolicy, constructed with a 6000 ms timeout, 1 retry and a 1f backoff multiplier. A3Dispatcher builds the same EventSearchRequest with identical numbers but uses Volley's DefaultRetryPolicy, and AuthRetryPolicy now wraps a DefaultRetryPolicy as well. Keeping one search path on the s7 class is probably the last inconsistency here, and it ties this view model to a type the rest of the request code no longer uses. I could leave the s7 class in place or write a thin adapter, but the standard policy already takes the same three arguments, so swapping the import and the constructor is the smallest correct move.

The behaviour should stay as it is: the same 6000, 1 and 1f values go to DefaultRetryPolicy, passed through the existing setRetryPolicy call. Whether anything else still imports s7.TimeoutRetryPolicy needs a look before that class is dropped. A test should build the search request and check that its retry policy is a DefaultRetryPolicy with a current timeout of 6000 ms and a single retry.